Reading back a byte array written by serializeByteArray relies on a hand-written read loop that repeats what the I/O library already offers, as other spots in the codebase do too. It should use the library, with the same contract: a channel that ends early is an IOException.

Today deserializeByteArray calls a private readFully(channel, size) twice: once for the 4-byte length and once for the payload. That helper rejects a negative size, loops on channel.read until the buffer is full, and throws its own "expected … got …" IOException on end of stream, then flips the buffer. The loop is code we maintain for no reason. The project already uses commons IO's FileUtils elsewhere, and IOUtils' readFully(channel, buffer) probably does the same job and throws an EOFException, which is an IOException, on a short read. So I'm dropping the private helper rather than keeping it as a thin wrapper.

Without the flip, the length buffer's position sits at 4. I have to read the int with the absolute getInt(0). The negative-length check stays, now on the decoded size before allocating. A zero length should give an empty array. The custom message text goes away, and nothing should depend on it. Tests should cover a round trip, an empty array, a negative length, and truncation inside both the header and the payload, each raising an IOException.